NPC sound lookups through CollisionMap.getNpcAnimationId always return 0, so any caller asking for an NPC's sound id gets nothing useful. It should return the NPC's real sound id, matching the other NPC sound paths now being filled in. Several nearby empty stubs also need their open questions written down.

Right now CollisionMap.getNpcAnimationId(NpcEntity, int) ignores both arguments and returns 0. A caller that relies on it to choose an NPC's sound therefore never gets a real id. The sound logic belongs with SoundSource, which Actor.addSoundSource and AnimationLookup.computeSoundId now hand off to as well. So I'm not putting an id computation here. I'll just delegate to SoundSource.getNpcSoundId(npc), and I'll name the parameters npc and dummy because the int is never read. One thing I still need to check is whether getNpcSoundId and computeNpcSoundId differ in meaning. That decides which one this caller should use, and a null npc has to be handled by whichever it is.

The other stubs in this class stay empty: getScaleShift, isVisible, the shapes field and reset. I don't have a grounded implementation for them. I'm adding short comments that record what depends on them. ObjectCollisionChecker treats the first three as pick shapes, and LoadManager calls reset. The comments make clear these are open questions, not finished code.

A test should build an NpcEntity and assert that getNpcAnimationId returns exactly what SoundSource.getNpcSoundId returns for it.